The auth layer's parameter and method names are misleading. AuthApi parameters are called `str` and `sMSValidationRequest`, and the repository and service methods have names that don't match the endpoints they call. Names should say what each value and call actually is, so callers stop misreading what they trigger.

In AuthApi, resendSmsAuthentication and requestCellphoneSms take a parameter named `str`, and validateSms takes `sMSValidationRequest`. These names tell a reader nothing about the path segment or body involved. The repository layer above is worse. fetchSmsAuth calls resendSmsAuthentication, fetchAuthStatus calls requestCellphoneSms, and fetchSession revokes. AccountViewModel even has a comment claiming a resend "cancels" the pending authentication, because the service method is named cancelAuthentication. I'll rename the interface parameters to smsAuthId, smsValidationRequest and id. Those match their @Path keys and body types. Only Java parameter names change here, so the Retrofit annotations and URLs are untouched.

A local rename alone isn't enough. The repository, service and viewmodel names need to follow the endpoints, and the misleading doc text and comment should go too. While I'm there, I'll drop the Completable/Single import aliases and the pwd2-style names. Behavior stays identical, so tests should confirm the same endpoints get hit with the same ids. Any other callers of the renamed repository or service methods still need checking.